The accurate-pricing report screen still calls older helper names for price formatting, number parsing for the chart points, and event tracking. The shared utilities have been consolidated under new names across the app, and the other screens (buy assessment, payment, oil store list) are being moved over at the same time. This screen should use the same consolidated helpers so the project keeps building and so price text, chart values and the "进入本地新车底价车系页" tracking event behave the same here as on the other report screens. Displayed text and event names should not change.

Right now `bindPriceTexts` builds the four price labels with `AppUtils.formatPrice` on the C2B and B2C prices and on the low–high ranges, each followed by "万元". The stock chart and the price-trend chart turn strings into floats with `AppUtils.toFloat` before building `LineChartView.ItemInfo` entries. The click on `rl_new_car` records its event through `EventTracker.trackEvent` with the "来源" / "精准定价报告" pair before it opens the series page with the series and brand ids.

The utilities are being consolidated, and the matching screens are switching to `AppUtils.formatTwoDecimals`, `AppUtils.parseFloatLimit` and `EventTracker.trackSimpleEvent`. The buy assessment screen, for example, now sends its sold-rate price through `parseFloatLimit` and its tracking calls through `trackSimpleEvent`. If the old names are retired, this screen stops compiling. If they linger, it drifts from the rest. So I am moving this fragment onto the same calls. The arguments stay exactly as they are: the same getters, the same "-" separator, the same "万元" suffix, and the same event name and key/value strings.

I am not adding local wrappers or keeping the old names as aliases, because the other call sites are being migrated directly. A second path would only hide which helper a screen really uses. The surrounding logic stays untouched. That covers the `substring(5)` trimming of the stock time, the `substring(0, 4)` plus `substring(4, 6)` month reshaping with its comment about too-short values throwing inside `onNext`, and the whole-number mode switch for the stock chart.

Edge cases need a look. I should check that `formatTwoDecimals` treats the same inputs as `formatPrice` did, especially null, empty or non-numeric prices. I should also check what `parseFloatLimit` returns for empty or unparsable `getNum()` and price strings, since those feed the chart directly, and whether its "limit" clamps or rounds values that the chart used to get unchanged. A test should pin down the rendered price strings for a typical value and for a range, and the float the chart gets for a normal number and for an empty string. It should also confirm that the `rl_new_car` click still records the same event name and source.